The lightspeed frustum type still lives in the `frustum` package under the name `Frustum`. It is meant to be the public frustum type in the `geometry` package, named `TLspFrustum`, which is how callers have to refer to it from now on. The layer query code still imports and declares the old type for its view clips and secondary clips. It needs to use the public type so that it stays consistent with the rest of the lightspeed code and keeps compiling.

Here `LayerQueries` builds a view clip from the expanded query bounds through `createViewClip`. That method reuses the view's full frustum when the clip covers exactly the whole view and makes a rectangle frustum otherwise. The code keeps it in `oLayerViewClip`, along with an optional `oSecondaryLayerViewClip` that starts out null. All of these are typed as `com.luciad.view.lightspeed.frustum.Frustum`. The type is moving to `com.luciad.view.lightspeed.geometry.TLspFrustum`. `RenderParams.getCoordinateMapper()` now returns `TLspFrustum`, the `FrustumClipper` and `PrimitivePicker` signatures take it too, and `MeshRefiner` holds it in a field. So this file has to change its import, the local variable types and the return type of `createViewClip`, or the values it passes into those APIs will no longer type-check.

I am only swapping the type here and touching no logic. The bounds checks, the null reference capture and the zero-distance handling of the interaction parameters all stay as they are. I could add a deprecated alias for the old name, but that would leave two frustum types in circulation, so a straight rename is cleaner. I still need to search the rest of the project for leftover imports of the old package, which other files changing alongside this one probably also cover. A test should check that both branches of `createViewClip` still produce the same clip as before: the whole-view reuse and the sub-rectangle frustum. It should also check that queries with null bounds behave the same.